The auth retry transformer relies on a project-local helper to turn its array of retryable status codes into a list. We want it to use the standard primitives utility from the common library the codebase already uses, so there is one less in-house helper to maintain, without changing which errors get retried.

Right now, case 6 of the dispatch in AuthRetryTransformerProvider wraps iArr2 with IntArrays.asList. It then checks whether Integer.valueOf(errorStatusCode) is in that list. On a match it calls reauthAndRetry, and otherwise it returns Observable.error(th). Guava's Ints.asList gives a List<Integer> view over the int array, and contains works on it the same way. So I can swap the import and the call and leave the surrounding logic alone. I could also write a small loop, but a one-call replacement keeps the line readable. Other code already imports com.google.common classes, so Guava is probably on the classpath here, though I still need to check this module's build file.

The behaviour to keep is simple. An empty code array retries nothing, and a status outside the array passes the original throwable through. Tests should cover three cases: a matching code triggers re-authentication and a retry, a non-matching code errors with the same throwable, and an empty array never retries. I should also look for any other callers of IntArrays before deciding whether it can go.